The weekday mapper and the code that calls it identify days by bare numbers (1 is Monday, 7 is Sunday), and nothing ties those numbers to a name. The calendar conversion is worse: its branches are written with `Calendar` constants that each map to the next day. That reads like an off-by-one bug, and it needs a long comment to explain why it is actually correct. I want weekdays referred to by name everywhere this numbering is used, so the mapping can be checked at a glance. Existing results and errors must stay exactly as they are.

Right now `WeekDayIdMapper.mapToTextId` matches the literals 1 to 7 and returns the Monday to Sunday string resources. `mapToCalendar` matches on `Calendar.MONDAY`, `Calendar.TUESDAY` and so on, and returns the following day's constant. Because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, an input of 1 comes back as `Calendar.MONDAY` and 7 comes back as `Calendar.SUNDAY`. So the results are right. The code just hides the fact that the input is the app's own Monday-first numbering, and only the comment keeps the next reader from "fixing" it. `DateManager.getWeekPeriod` has the same issue: it passes 1 and 7 with a comment explaining what they mean.

I want to match on named weekday constants and map each one straight to the `Calendar` constant with the same name. Monday becomes `Calendar.MONDAY`, Sunday becomes `Calendar.SUNDAY`, and the long comment shrinks to one line. I'm not going to compute the value arithmetically, for example with a modulo shift into Calendar's Sunday-first order. That would be shorter, but it is exactly the kind of thing a reader has to work out by hand, which is the problem I'm trying to remove. The explicit table also keeps the `else` branch, so out-of-range input still throws `CalendarMapperException` with "Unknown week day: $weekDay", as it does today.

The mapper lives in presentation, so it uses constants on `WeekModel`. `DateManager` uses constants on the domain `Week`. Those two sets have to hold the same numbers, probably 1 through 7 starting from Monday, and I need to confirm that. Otherwise `getWeekPeriod` would quietly start asking for the wrong days. Any other callers that still pass bare numbers should probably move to the constants too, and they still need a look.

Tests should lock down the current behaviour. `mapToCalendar` of the Monday constant must return `Calendar.MONDAY`, and of the Sunday constant must return `Calendar.SUNDAY`, with the days in between mapped the same way. `mapToTextId` must return `R.string.monday` through `R.string.sunday` in the same order. Values just outside the range, such as 0 and 8, must still throw `CalendarMapperException`. One more assertion should check that the domain and presentation constants agree for every day.